Some of the portal's own portlets hand their XML over as a DOM rather than as a markup string. When such a portlet is placed on a user's My Portal page, its content does not get styled properly. It should show there and its forms should run like any other portlet, e.g. a survey vote counted or a chosen language kept.

When a portlet's output is styled, the code gets a transformer from EboPortalAggregationStyleHelper. It then always builds the content document by parsing markupResponse.getMarkupContext().getMarkupString() with EboXmlUtil.createDocument. Portlets that hand their XML over as a DOM probably put it in the response under the property "com.novell.afw.portal.domdirect", the way the aggregation controller takes it. They may then leave no usable markup string, so this path fails for them. So I look through getProperties for that key first and take the first value that is a Document, styling it as it is. Only when none is found do I fall back to parsing the string. The property collection may be null, and its entries may not be Documents. The loop has to handle both cases and stop once a Document is found.

Beside this, the presentation manager's portlet branch is moved into a getPortletInfo helper, so the portlet lookup and the access check can be shared. A test should log in a fresh user and add Navigation, ChooseLocale and Survey to the page. It should then check that the page renders and that a vote shows "Yes: 1 (100%)". It should also check that choosing French leaves that option selected.